The exception type used by PostfixMathCommand and its command subclasses, ParseException2, has an unclear name. It gives callers handling evaluation errors no hint of what it represents. Commands should report stack and parameter errors under a clearly named exception, ExpressionParseException, with the same messages as today.

Right now checkStack throws ParseException2 with "Stack argument null" when the stack is null. The base run2 always throws ParseException2 with "run() method of PostfixMathCommand called". Every command that overrides run2 declares and throws that same type: RandomNode, ListOperator, NotFunction, PowerOperation, DivideOperator, SumOperator, DotOperator and others. I am not changing any behaviour here, only the exception's name. The comment on checkStack speaks of an EvalException, which the code does not throw, so I may tidy that wording too.

Since subclasses call checkStack and override run2, the base class and every override have to switch together, or the throws clauses will stop matching. The messages stay exactly as they are. The class itself, plus every catch site and any remaining command subclasses, still need checking. A test should confirm that a null stack and the base run2 both throw ExpressionParseException with the same messages as before.